The audio player screen misbehaves around playlist loading and lifecycle changes. When it comes back and the playlist is already loaded, the list is not refreshed. The refresh spinner keeps spinning after the playlist-loaded broadcast arrives. Leaving the screen while the service bind is still pending leaks the binding, and the blink animation outlives the activity. A pending auto-play can interrupt a track that is already playing. A missing playlist can crash asset path resolution. An empty "now playing" text still shows the "listening to" wrapper. Each of these should behave cleanly.

In onCreate, when a saved state exists, the activity only starts the refresh animation if the playlist manager reports loading or expanding. Otherwise it does nothing, so the local playlist field stays stale and the view is never repopulated. I'm adding an else branch that pulls the playlist from Audio239200_PlaylistManager.getPlaylist() and calls refreshPlaylistView(). A related problem is in the broadcast receiver. The PLAYLIST_LOADED branch updates state but never calls stopRefreshAnimation, so the spinner keeps running after loading finishes. Stopping it at the end of that branch fixes that.

In onStop the service is unbound only when serviceBound is true. bindService registers the connection right away, so if the activity stops before onServiceConnected runs, bindingInProgress is true and the connection is never released. Widening the condition to serviceBound || bindingInProgress and resetting both flags as before covers that window. In onDestroy the blinkTask keeps its callbacks running after the activity is torn down. I'll stop it when it is non-null, before super.onDestroy.

For auto-play, onServiceConnected currently calls playTrack(autoPlayTrackIndex) unconditionally. refreshPlaylistView applies the same pending index but plays only when the service is stopped, or paused on a different playlist. The two paths disagree, so reconnecting while audio plays restarts or switches the track. I'll use the same condition in both places rather than drop the check entirely, and still clear autoPlayTrackIndex and startPlayPending either way so nothing plays twice. One edge case: playlist.isSamePlaylist dereferences playlist. That is fine only if playlist is set whenever autoPlayTrackIndex >= 0. I should confirm where autoPlayTrackIndex gets assigned, because the connection can arrive before loading completes.

Two smaller fixes. In asset path resolution, playlist.folder is read without a null check, so a null playlist there crashes. Treating a null playlist as no folder leaves the path unprefixed. In getNowPlayingText, the result is always wrapped with R.string.listening_to, even when there is no title and no URI, so the user sees a dangling prefix. I'll wrap it only when aboutText is non-empty and update the doc comment to say the result is empty in that case. Callers that test the returned text for emptiness probably benefit, but their handling still needs a look.

Tests should cover the following. After recreation with the playlist already loaded, the list is populated. After the loaded broadcast, the animation is stopped. Stopping during a pending bind unbinds and clears both flags. A pending auto-play does not interrupt playback of the same playlist but does start when the service is stopped. Asset resolution survives a null playlist. getNowPlayingText returns an empty string for an item with no title and no URI.